The HTML helper that turns embedded YouTube iframes into tappable thumbnails is named HtmlUtils2 in com.welnetix.utilities. The "2" suffix is unclear and suggests a duplicate or successor. Give the class a plain name so the code is easier to read and the helper easier to find, with no change in behaviour.

Every screen that shows rich HTML in a WebView calls HtmlUtils2.replaceYoutubeIframes. That covers news, promotions, coupons, course detail, products, brand descriptions and the generic WebViewFragment. In this news helper the localized HTML, with the style markup from WebViewHelper.buildStyleHtml appended, goes through replaceYoutubeIframes and the result goes to loadDataWithBaseURL against the asset html folder. The class itself holds only the youtubeTemplate string and the replacement method. The suffixed name probably hints at an older first version that no longer needs to be told apart. I'll rename the class to HtmlUtils rather than wrap or alias it, because a leftover HtmlUtils2 shim would keep the confusing name alive.

Every import and call site has to move together or the build breaks. That includes files outside these screens, so I still need to search the whole project for any remaining HtmlUtils2 reference. I should also check that no other HtmlUtils class already sits in the same package. The method and template stay the same, so the HTML each screen loads should be identical. A test only needs to confirm that replaceYoutubeIframes still produces the same output for a sample iframe.